The solve button on the test summary analytics screen should open the solution module with the test's name. The click listener still treats the activity's view binding as the old summary analytics binding and reads the name from a header that no longer matches the screen's layout. The screen now has a different layout with a toolbar that holds the test name. Tapping "solve" should pass the displayed test name through as before, both when the screen was opened from a test and when it was not.

In SummarySolveClickListener, the solve branch builds an Intent for SolutionModuleActivity. It casts activity.getViewBinding() to SummaryAnalyticsBinding and takes the test name from header.testName. It also passes isTestKey and the activity's solutionUrl. There are two branches. If the launching intent is null, has no extras, or lacks the "from_test" key, the listener starts the activity without that extra. Otherwise it adds "from_test". The activity's layout now appears to be backed by AnalyticsActivityBinding, where the name text view sits under analyticsToolbar. That means the old cast probably no longer fits: it could fail at runtime or not compile.

The fix is to point both branches at the new binding type and the toolbar path. The extras and the from_test logic stay exactly as they are. I keep the cast-at-call-site style rather than adding a typed accessor on SummaryAnalyticsActivity. Other listeners in the project are being updated the same way, renaming fields in place, so this matches them. The import of the old binding class has to be replaced with databinding.AnalyticsActivityBinding. I still need to check that the layout the activity inflates has analyticsToolbar with a testName child, and that getViewBinding returns that binding.

A test should open the summary screen both with and without "from_test" and tap solve. It should check that the started intent carries the test name shown in the toolbar, isTestKey true, and the solution URL. It should also check that "from_test" appears only in the second case, and that a null intent or missing extras is treated as absent.